Several adapter overrides use placeholder parameter names like arg2 and arg3 (and arg0/arg1 in a pager adapter). This hides what the values are: the view type and the bound item. Rename them to meaningful names so the holder-selection logic reads clearly, with no change in behavior.

In UserCenterItemAdapter, createItemHolder takes (View, Context, int arg2, Object arg3). It checks whether arg3 is a TypedListItem and picks a holder from its item type, such as VipBannerHolder for vip. The comment already says holder choice must match getItemLayout, yet the names give no hint that arg2 is the view type or that arg3 is the data item. Renaming them to viewType and data makes the method match its own comment. The same rename fits createItemHolder in the other adapters, where arg2 goes into a switch statement or createViewHolder, or goes unused. In the pager adapter, isViewFromObject's arg0/arg1 become view/object.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. I only need to update every use inside each body: the instanceof check, the cast, the switch and the forwarding calls. No new test is needed beyond the existing build and behavior staying the same.